The submit-order screen for combo food packages wires its callbacks and listeners to helper classes whose names do not match what they do. The touch listener on the pay-method list is called SubmitOrderBackClickListener2, as if it handled a back click, and the rest carry a "Combo" prefix that the sibling payment screens do not use. This makes the screen hard to follow next to those siblings. The wanted outcome is helper classes named for their role, in line with the other payment screens, with no change in how the screen behaves.

Today the activity wires six helpers. The check_order poll, which sends logsId (possibly empty), reports to ComboCheckOrderCallback. The recycler view's item touch listener is SubmitOrderBackClickListener2, and that name suggests back navigation when the listener probably handles taps on pay-method rows. The login and register requests start threads with ComboDelayedBindPhoneStarter and ComboDelayedFinishRunnable. A payStatus of 1 starts a thread with ComboDelayedOrderResultRunnable. None of these names lines up with the names the other payment activities are moving to, such as the pay-method listener and delayed-finish names in the in-store pay screen.

I am renaming the references only: the poll callback becomes an order-submit callback, the touch listener becomes a pay-method click listener, and the three runnables get plain Delayed… names. I am leaving the control flow alone. That covers the threading noted in the comment, the payStatus branch that falls back to checkOrderPayment(), and the empty logsId on an early poll. Mixing in a behaviour change would make the rename harder to check. The confirm button keeps ComboNoDoubleClickListener. I am not touching it because nothing here says it is misnamed.

Outside this file, each renamed helper has to exist under its new name and take the activity in its constructor, as the old ones did. The old classes need to be renamed or removed without breaking anything else that still refers to them, and that needs a project-wide search. A test should confirm that the behaviour is the same as before. A poll with status 1 should still lead to the result page after the delay, and any other status should poll again. Tapping a pay-method row should still select it. Login and register requests should still run their delayed actions off the UI thread.